Level 4 has no boundary today: its rooms are never checked near the end of the level, and nothing marks where it stops. Before z 209, cells should hold Level 4's ordinary rooms (basic, light or office). The last row should get a proper closing edge. Past that, nothing should be built. Tests should cover all three cases so the boundary cannot silently regress.

Right now the generation test for Level 4 only checks that a generator ticked at z 5100 places nothing and is removed. That confirms the level stops somewhere before 5100. It says nothing about what is built close to the end at z 209. The level needs rooms up to that point and a dedicated edge piece in the final row, so it closes instead of running into open chunks. The generation side probably needs a new edge structure and a rule that picks it for the last row. That code still needs a look.

In the test, I reuse the existing cells helper rather than writing new assertions. At z 100 it expects level_4_basic, light or office with any rotation. At z 201 it expects level_4_edge with rotation NONE across 2 rows. Both positions sit below z 5000, so the cleanup REGION has to start at z 0 instead of 5000, or those blocks would be left behind. The later tick at z 5100 stays as it is. I need to be sure the 12-row sweep from z 100 stays below the edge row.